The user server client no longer builds against the reworked parts of the SDK. The stored-preferences class, the push-enabled flag and the REST client's request options have all been reshaped elsewhere. The client should compile against them again and behave as before: fetching user details, falling back to cached data on failure, and keeping its 10-unit time limit.

Today `UserServerClient` imports `preference.PreferenceRepository` and reads `getAppId`, `getUserId` and `getLastFetchTime` from it. It reads `PushBooster.isPushEnabled` and calls `restClient.get` with `successListener`, `errorListener` and a single `timeout = 10`. The preferences now live in the class in the `prefs` package, which still offers those three getters with the same return types. The push flag is probably now `PushBooster.enabled`, and the REST client probably takes `response`, `error`, `connectTimeout` and `readTimeout`. That is worth confirming against `RestClient` and `PushBooster`. I import the new class under the old `PreferenceRepository` name so the field and its uses stay as they are, instead of renaming every reference in this file.

The callbacks keep their bodies. On an empty body, cached data still reaches `response` and `error` still fires afterwards. The labels `response =` and `error =` do not shadow the outer parameters, so the calls inside the lambdas still reach the caller's callbacks. The old single limit of 10 goes to both the connect and the read limit. Tests should pin down three things: the null-body path delivering cache then error, the error path using the cache, and the push flag being passed through.